Taking items out at the ATM when the inventory has room for only part of them goes wrong. The player is told the inventory is full, but the part that fitted still ends up in their inventory. Their balance and the trade's reserve are not charged for it, so items leave the ATM with no record. A refused withdrawal should hand out nothing and leave the inventory, balance and reserve exactly as they were. The ATM test should also confirm that the body block picked by shift-clicking reaches the client copy of both halves, not just the server's.

When the ATM withdraws items, it builds an ItemStack of the requested count and calls player.getInventory().add. If add returns false, the code returns the inventory_full error before it reduces trade.reserve. The problem is that add does not work all-or-nothing. It fills whatever space it finds and shrinks the stack down to the leftover, so the items that fit stay with the player. The same pattern appears in the other inventory hand-out, which returns before balances is charged, so that path can hand out unpaid items. I'll fix both paths the same way.

The plainest fix is to undo the partial insert. Right after add fails, I remove count minus the leftover stack size of that item from the inventory, then return the error. The pickup point path writes into an IItemHandler instead. There insertAll can run a simulated pass first and give up before it touches anything, because handlers support simulation. The player Inventory gives me no dry run like that, so taking back what fitted is simpler than trying to predict free space myself. An edge case needs a look: removeItems might take matching items from a different slot than the one add filled. The count comes out right, but I should check how it handles items that carry extra data.

In the test I want a tight corner. The player deposits 10 diamonds so the ATM holds a reserve and the player has a balance. Then I fill slots 0 through 34 with full stacks of stone and put 62 diamonds in slot 35, which leaves room for exactly two more. A request for 5 should then report inventory_full. The diamond count must stay at 62. The latest AtmContentsPayload should still show balance 280 and a diamond reserve of 74, the values left after the deposit, so neither side changed.

Separately, the existing ATM test only reads the body block from the server level. I'll attach a ClientLevel as the level's client mirror and assert that both halves on the client also report minecraft:stone after the shift-click. That way block-entity sync to clients is covered too. Whether the sync already works end to end is probably what this assertion will show.